The equality checks in NowPlayingInfo and in the other model classes go through a helper named g63.c. That name says nothing about what the call does, so the equals methods are hard to read and review. They should call a clearly named null-safe equality helper, with no change in behaviour.

NowPlayingInfo.equals compares the primitives directly (isPlaying, positionMillis, durationMillis, hasSession, shuffle, liked). For title, artist, appName, appPackage, artwork and repeatMode it calls g63.c. LocalState.equals does the same for favorites and customizations. From its use, g63.c is probably a null-tolerant object-equality check, but I still need to confirm that before I swap it out. If it treats two nulls as equal and otherwise defers to equals, then Equality.areEqual must do exactly that, or the equals contracts change without anyone noticing. I could inline java.util.Objects.equals instead. A single named helper keeps every call site uniform and gives one place to rename, so I'm going with Equality.areEqual.

The order of the comparisons and the primitive checks stay as they are. hashCode needs no change. I also need to find any other g63.c callers and either migrate them too or keep g63 around. A test should check that two infos with null fields on both sides are equal, that null versus non-null is unequal, and that a change in any one field breaks equality.